The embedded review card no longer builds against the current shared review, image and UI helper APIs. The image transformation class, the item-decoration helper, the review image adapter, the review model and the review callbacks have all been renamed or reshaped, and this card still calls the old names. The card must compile again and keep its behaviour. Tapping the avatar should open the reviewer's profile. Tapping an image should open the gallery for this review at the tapped position. Repeated binding must not stack spacing, and reviews without images must hide the image list.

Right now `EmbeddedReviewCardView` binds a `FeaturedReview` into a profile picture, a text view and a horizontal image list. It still uses the old API surface. It imports `DefaultImageTransformation` from `imaging`. It calls a `removeAllItemDecorations()` extension from `views`. It builds `ProductReviewImageListAdapter` with `itemSize` and a `ValleVel` whose fields are `profile`, `profileBadgeLabel`, `productReviewId`, `productReviewUrl` and `content`. It wires clicks to `onAvatarClick` and `onImageReviewClick`, and it pushes images with `setImages`. None of those names match the shared code any more, so the file fails to compile. Sibling models such as `ReviewDetailModel` and `ProductReviewListAdapter` are being moved to the same renamed API in this pass.

The fix is to follow the renames, not to wrap them. `DefaultImageTransformation` now comes from `transformation`. Item decorations are cleared with `AppUtils.removeAllItemDecorations(rv)`. The adapter takes `imageSize` and is fed through `submitList`, which suggests it is now list-based. `ValleVel` is built with `id`, `briteRia`, `imageUrl`, `reviewId`, `sku` and `textContent`. I map the review owner to `briteRia`, the review id to `reviewId` and the text to `textContent`, and I leave the other strings empty as before. `sku` is new. I set it to an empty string because this card does not pass a product sku into `ValleVel`, and that is worth a look later.

For the callbacks, `ProductReviewCallbacks` now exposes `openBriteRia` and `openReviewGallery`. The avatar click therefore passes `review.reviewOwner` instead of the whole review. A plain method reference no longer fits the image click, probably because the gallery callback wants a mutable list and the adapter hands over a read-only one. I use a lambda that forwards the `ValleVel`, `images.toMutableList()` and the position. The copy is cheap and keeps the adapter's list untouched if the gallery changes its own copy.

While I'm here I tidy the fully qualified references. I import `BelvotraProfilePictureView` and alias the UI resources as `uiR` for `_40sdp` and `_7sdp`. This matches how the discussion detail model imports `uiR` and changes no values.

Some behaviour has to stay exactly as it is. `setReview` can run many times on the same view, so decorations must still be cleared before the single `SpacingItemDecoration` is added. A fresh adapter is still built on every call so that clicks carry the current review's owner, id and text. When `review.images` is empty the list stays hidden and `submitList` is skipped. Because `submitList` may diff asynchronously, it is probably fine to call it on a brand-new adapter, but I still need to check that the first frame shows the images. The profile badge still uses `DefaultImageTransformation`, while other callers pass null.

A test should pin down four things. Tapping the avatar calls `openBriteRia` with the review owner. Tapping image N calls `openReviewGallery` with a `ValleVel` that carries the review's id, owner and text, the full image list, and position N. Binding twice leaves exactly one item decoration. A review with no images leaves the image list not visible, while one with images shows it with the matching item count.